Datadog start-up and telemetry collection both need shared objects before the application's component exists. Each initializer should get them from one per-process source, set up once by whichever initializer runs first, so start-up order doesn't matter and nothing is built twice.

Today `DatadogStartupInitializer.create` calls `DependencyGraphProvider.initialize(context).register(this)` and then `datadogStarter.start()`. The comment explains the ordering: `datadogStarter` is lateinit, so registration must fill it before `start()` reads it. I want the Datadog starter and the `Telemetry` collected for `TelemetryInitializer` to live in one holder, `DependencyGraph`. It has a single `instance`, and `setup(context)` builds both on the first call only, using the application context. Each initializer then calls its own `register` overload to get its field filled.

`setup` is `@Synchronized` and checks `::datadogStarter.isInitialized`, so two initializers racing, or a repeated call, create nothing twice. It also doesn't matter which initializer runs first. The register-before-start order in `create` stays.

`TelemetryInitializer` needs the same call. Any other users of `DependencyGraphProvider` still need a look. A test should pin down three things: repeated `setup` calls keep the same starter, `register` fills the field, and either initializer can run first.